The location service reports failed AMap fixes (a non-null location whose error code is non-zero) as if they were real positions. It also starts its foreground notification with no small icon, which Android rejects on API 26+. Failed fixes should be reported as failures, and the foreground service should start reliably.

In the listener set with client.setLocationListener, only a null location goes to updateGdLocation(null), which broadcasts a failure and clears lastAmapLocation. A location object that AMap hands back with a non-zero errorCode falls through to the normal path, so an error result can be treated as a real fix. It also probably replaces lastAmapLocation with useless coordinates. I'll make the same early return cover location.errorCode != 0 too. Then a failed fix resets the state the same way a null one does, and the next good fix is reported unconditionally. The rest of the success path can stay as it is.

The second problem is in onCreate. On Build.VERSION_CODES.O and above, the NotificationCompat.Builder passed to startForeground has no small icon. Android treats that as an invalid notification and can crash the service. I'll set the icon to the app's mipmap app_logo on the builder.

A test should check two things. First, a location with a non-zero errorCode broadcasts a failure and clears lastAmapLocation. Second, the service starts in the foreground without an exception on API 26+.